The comment above the title-padding logic in the serial registration screen breaks its lines in odd places: the first line stops after "than the", and the rest wraps unevenly. It should read as evenly wrapped prose, so the explanation and its worked example are easier to follow.

The code compares the width of textView_serial_register_upper against the header width from rlUpper minus twice the width of button_serial_register_back. When the title is wider than that limit, it sets a left padding of 5 plus the back button width. The comment explaining this is correct, example included: a 720 header with 120 buttons gives a limit of 480, and a 500-wide title gets 5 + 120 = 125. Only its line breaks are awkward, with a very short first line followed by longer ones.

I am only rewrapping the same words into three evenly filled lines and keeping the arithmetic exactly as written. The condition, the padding calculation and the rest of the method stay as they are, so behaviour does not change and there is nothing new for a test to cover. If I am in here anyway, the neighbouring comments are probably worth a glance for similar wrapping, but I am not touching them now.